Notification events are posted and handled with bare integer ids (5, 25, 24, 21 and more) across fragments and activities. Nobody can tell what an event means or find every sender and receiver of it. Replace them with descriptive named ids so the event wiring is readable and hard to mistype.

In StopSessionConfirmationFragment.finishAction, NotificationCenter.notify is called with the literal 25 and then with 5 plus a BottomNavData for R.id.action_ongoings, which opens the history list. Its comment has to explain the numbers. Receivers such as NoTitleActivity, BaseMySessionsFragment, BaseHistoryListFragment and BaseParkingCurrentsFragment match on the same literals in their when branches. Nothing ties a sender to its receivers except the number itself. A typo would go unnoticed, and a grep for "25" is useless.

I will give NotificationCenter named constants, such as ON_TICKET_STOPPED and ON_SELECT_BOTTOM_NAV, and switch every sender and receiver together. The values must not change, or a receiver that still uses an old number would stop matching. That makes it important to convert all call sites, including files I have not touched yet. A sealed type or enum would be cleaner, but it would change the notify signature everywhere. Named Int constants keep the behaviour identical. A test should check that each constant keeps its old numeric value and that stopping a session still selects the history tab.